When a reference is built from a result set with a column prefix, its id is still read from the plain "id" column, though the key is named with the prefix. In joins using an alias like "r.", this picks the wrong id or fails. The id should come from the prefixed column.

Right now, in AbstractReferenceFactory, a null prefix becomes "". The BigInteger id is then read with rs.getBigDecimal("id") no matter what the prefix is. Only the key name passed to PrimaryKeyFactory.createIdentityKey uses prefix + "id". So when a caller gives "r." because the reference columns are aliased in a joined query, we read whatever column is labelled "id". That may be another table's id, or the column may not exist at all. Meanwhile the key claims the value came from "r.id". The existing comment even writes this mismatch down as intended, but it defeats the purpose of the prefix.

The fix is to read the value from prefix + "id" in both places: the null check and the toBigInteger conversion. The comment needs rewriting to match. With an empty or null prefix, the column read is still "id", so unprefixed callers behave as before. Other prefixed column reads elsewhere in this method probably need a look for the same pattern. A test should give a result set that has both "id" and "r.id" with different values. It should assert that prefix "r." yields the "r.id" value and key name, that no prefix still reads "id", and that a null prefixed id gives a null value.